The notification status reporter no longer builds against the reorganised notification module. The sender class now lives in the transport package and exposes the core's courier. The error-stats helper and the tracking message have renamed parameters. The reporter needs bringing in line so the module compiles and status reports keep reaching the server.

Right now NotificationStatusReporter imports MessageSender from the old sender package and calls components.messageSender.newMessage. The relocated MessageSender in the transport package only holds a courier, so the reporter has to call components.courier.newMessage. The same goes for the other call sites. TrackNotification's constructor now takes name, messageId and data, which fits the JSON adapter's reads and writes of value.name and value.messageId. So workerName and errors become name and data. The hasReachedMaxAttempts call switches to the key and buildStep argument names, which I expect match the helper's current signature.

This is a pure rename, so behaviour should not change. The skipped-steps filter still comes out null when empty, and the same status map is sent. A test should check two things. First, a report goes through the courier with name "NotificationStatusReport" and the message id. Second, the data map keeps the status, exceptions and validationErrors keys.